Several presentation classes in the HR app spell out fully qualified names inline, such as the full HitBuilders and Timber package paths, instead of importing them. This makes screen-tracking and logging lines noisy and inconsistent with the rest of the code. The aim is readable, consistently styled source with no change in behaviour.

In ContactUsFragment, onStart sends the screen view through the full com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder path, and clearFormError logs with timber.log.Timber.d. Tracker is already imported, so the mix looks accidental. ContactsFragment, HomeFragment, NewsArticleFragment and MyRsgActivity have the same pattern, with qualified Tracker, HitBuilders, Timber, dagger and support-library types. I'll fix them all together so the style matches across the presentation layer.

The fix is purely syntactic. I add imports for HitBuilders and timber.log.Timber and use the simple names. I place them next to the existing analytics and butterknife imports, and Timber goes in its own group. Nothing else changes: the screen name string, the log messages and the call order stay exactly as they are. The risk is a name clash, but nothing else in these files probably declares a HitBuilders or Timber. The build compiling is the real check. No behavioural test is needed beyond the existing screens still reporting their analytics screen views.